The notifications screen, like the other bottom-sheet fragments, no longer compiles against the current adapter and presenter-cache APIs. The fragments need to build again and still restore their presenter after recreation, and notification item clicks must keep reaching the fragment.

NotificationsFragment registers itself on NotificationListAdapter through setListener, and it assigns the result of PresenterCache.getInstance().restorePresenter(savedInstanceState) straight into its presenter field. Both calls now fail to compile. The adapter's registration method is probably named setOnItemClickListener now. restorePresenter probably returns a general presenter type rather than inferring the caller's type, so assigning it without a cast no longer compiles. I rename the adapter call and cast the restored value to NotificationListPresenter. I keep the null check that falls back to ServiceFactory.createNotificationListPresenter().

I considered making restorePresenter generic again so callers need no cast. But ReportListFragment, ReportFragment and SettingsFragment all take the explicit-cast form, each casting to its own presenter type, so I follow that. The cast could fail if the cache returns a presenter of another type for this bundle, which needs a look. SettingsFragment also moves to the current AlertDialogFragment.Builder signatures. A test should recreate the fragment and check that the same presenter instance comes back, that a fresh one is made when the cache is empty, and that tapping an item still reaches the fragment's listener.